When publishing a binder through GlobalBinderChannel's set() fails, the method still reports success. The failure only shows up as a printed stack trace, so callers believe the channel is registered when it is not. set() should report false whenever publishing fails.

Right now set() wraps ReMessengerUtil.registerGlobalBinder(channelName, b) in a try/catch. The catch prints the stack trace and then falls through to the trailing return true. That makes the boolean result meaningless, because it is true whether or not registration threw. Any caller that checks the result to decide whether the channel is usable gets told it succeeded even when it did not. The smallest fix is to return false from inside the catch block and keep printStackTrace for diagnostics. The success path keeps returning true.

I'm not rethrowing or wrapping the exception. The method already has a boolean contract, and other ChannelRegistry implementations probably rely on it. The class doc should say set() returns false on failure. I still need to check the callers of set() to see whether any of them ignore the result or assume success. A test should make registerGlobalBinder throw and assert that set() returns false, and should assert true on the normal path.